The head-hands boss behavior does not compile. Its Spine and libGDX classes (AnimationState, Bone, ShapeRenderer, MathUtils, Polygon, Rectangle, Vector2) are imported from short packages like spine, render and math, and these do not match the libraries the project uses. It should build against the real Spine and libGDX packages so the boss can be used again.

HeadHandsBossBehavior pulls in AnimationState and Bone from a package called spine, ShapeRenderer from render, and MathUtils, Polygon, Rectangle and Vector2 from math. It is unclear where those short package names come from. The project depends on libGDX and the esotericsoftware Spine runtime, so these imports probably do not resolve. Here the simple class names already match the library classes, so I only need to change package paths: com.esotericsoftware.spine for the skeleton types, com.badlogic.gdx.graphics.glutils for ShapeRenderer, and com.badlogic.gdx.math for the math types. I could add small adapter packages with those short names instead, but that would copy library code for nothing.

Sibling files such as HandMonsterBehavior, RagdollBehavior and SpaceBossBehavior need the same fix, and some of them also need real renames, for example CoinTarget to Vector2 and RandomUtils to MathUtils. In this file I still need to check the body's calls against the real APIs, because a callback like onAnimationComplete may use TrackEntry instead of TrackEvent. The main test is that the module compiles. Beyond that, a smoke test should set up the boss and check that it finds the "hat" hit bone.